Yamamoto goes back to his staff the moment a fight ends, even though he should keep his drawn blade for about sixty ticks before returning to it. The swap should wait out that grace period, so that brief gaps in combat don't make him flicker between weapons.

Right now `ensureCurrentWeapon` treats only `RYUJIN_JAKKA` as correct when he is out of combat and in neither shikai nor bankai. On the first tick after combat ends, his `RYUJIN_JAKKA_SEALED_2` therefore counts as wrong, and `equipForCurrentState(false)` puts the staff back at once. That short-circuits the return-to-staff timer, which probably lives in the equip/tick path elsewhere. I could teach this check about the timer, but then the timer logic lives in two places that must agree, and the existing comment already warns that this method must mirror `equipForCurrentState` to avoid swapping back and forth every tick. The smaller fix is to accept either the staff or the drawn blade when out of combat, and let the timer do the actual swap.

The in-combat, shikai and bankai checks stay exactly as they are. With this check loosened, nothing here forces the blade away, so I still need to confirm that the timer path really does restore the staff. The test should spawn him near a Vasto Lorde, wait until he draws, then discard the target. After 50 ticks he should still hold the blade, and after 15 more he should hold the staff.